The login screen's countdown handler for the verification-code button still points at the activity's old field names for the button and the early-stop flag, which the activity no longer uses. It needs to follow the activity's current names so the countdown and reset keep working.

On message 0, the handler pre-decrements activity.countdown and writes "N秒后重发" to the code button. If the count is at or below zero, or the stop flag is set, it resets countdown to 60, clears the flag, restores "获取验证码" and re-enables the button. Otherwise it posts another message 0 after 1000 ms. The activity now names the button tvCheckCode and the flag codeSending, so the references here no longer line up. I'll only swap the names and keep the logic exactly as it is.

I could route this through accessor methods on the activity, but the sibling listeners and callbacks also reach into activity fields directly and are getting the same renames, so direct access stays consistent. The name codeSending reads oddly for a flag that ends the countdown early. I still need to check that the activity sets it wherever it used to set stopped. A test should pin four things: the countdown text each tick, the reset at zero, the early reset when the flag is set, and the button being re-enabled with its original label.